On the edit real-name screen, a failed submission does nothing: no message appears and the confirm button probably stays unusable, so the user is stuck. A failure should tell the user to retry and let them submit again. The fragment should also stop sharing its context across instances.

Today the `onFailure` callback of the submit request is empty, so a network or server error is silent. The confirm button `tv_editinfo_realname_confirm` is probably disabled before the request goes out, since nothing on the failure path turns it back on. That leaves the user with no feedback and no way to try again. I'll show a short Toast asking the user to retry, using the fragment's `context`, and re-enable the button so they can resubmit.

That Toast depends on `context`, which is currently a static field. It is shared by every instance, and it is overwritten in `onCreate` each time a fragment is created. A static Context can outlive its screen and can point at another fragment's context. I'll make it an instance field and keep it assigned in `onCreate`, which also means the field comment must be updated to match.

A test should fail the request and check two things: the retry message appears, and the confirm button is enabled again.